The drag-to-sort touch callback for catalog items uses the bare literal -1 as its "no position" sentinel. A comment has to explain that this means RecyclerView.NO_POSITION. Readers should be able to see the meaning directly in the code, without depending on that comment. The sort-reporting behaviour must stay exactly as it is today.

In CatalogItemTouchCallback, startPosition and endPosition are nullable Ints that start at -1. When the drag is cleared, a SortAction is reported only if neither of them is -1, and a comment explains that -1 stands for RecyclerView.NO_POSITION. The magic number and the explanatory comment hold the same knowledge in two places. If someone later edits only one of them, the reader is misled.

I'll use RecyclerView.NO_POSITION in both initializers and in the guard, and cut the comment down to its intent: a sort is reported only when both ends map to an adapter position. RecyclerView is probably already imported here, since the class extends ItemTouchHelper.Callback and deals with view holders, but I'll check. NO_POSITION is -1, so behaviour is unchanged, including the null case handled by the outer startPosition != null check. I'm not changing the nullable types or the !! usage, because that would be a separate change. An existing test of the sort reporting should pass as it is. The thing to pin down is that no SortAction is sent when either end equals NO_POSITION.